The Helper utility class has confusing local names and needless temporaries. readString stores the decoded text in a variable called filename, though it reads any length-prefixed string. output2File names its output stream fis, which suggests an input stream. readHandle puts the value into a throwaway local before returning it. Please tidy these so the code reads clearly, without changing behaviour.

readString reads an int length from the buffer. It decodes that many bytes from the backing array at the current position, with the default charset if charSet is null and the named one otherwise. Then it advances the position. The result sits in a local named filename, but the method is generic, so I'll rename it str. In output2File the FileOutputStream is called fis. That is misleading next to the FileChannel taken from it, so I'll rename it fos. The rename has to cover the declaration, the assignment in the try, the getChannel call and the close in the finally block, or the code won't compile. In readHandle, the else branch assigns bf.getInt() to a local and returns it. Returning the call directly is equivalent.

I'm keeping this purely cosmetic. The hardcoded log path, the early return when the stream can't be opened, and the close order all stay as they are. This matches the same cleanup in SFTPServer, where temporary response variables are being folded into direct returns, and in SFTPMessage, where a temporary buffer is folded into a direct assignment. Since behaviour shouldn't change, tests only need to confirm that readString still returns the same text and leaves the buffer position at pos + len, and that readHandle still consumes and returns the int. Both the null and the named-charset paths should be covered.